The app bar offset listener on the user profile screen, like several other listeners and lambda handlers, calls null-check and "binding not set" helpers through an unclear class, app.box.Intrinsics, using one-letter methods f and o. Other classes do the same through Xb.k_2. Nobody can tell from these calls what is checked or what gets thrown, and each file does it differently. These call sites should use the standard Kotlin runtime null-check helpers under their real names, so the failure behaviour is obvious and the same across the codebase.

Today onOffsetChanged starts with Intrinsics.f(activity, "this$0") on the captured UserProfileActivity. Every branch where activity.binding turns out to be null then calls Intrinsics.o("binding") and follows it with throw null. The Intrinsics here is app.box.Intrinsics, and the names f and o say nothing. The pattern, a parameter name string on one and a property name string before an unconditional throw on the other, strongly suggests a parameter null check and a lateinit-not-initialized error. That is probably what they do, but a reader has to infer it every time.

The related classes make the mapping concrete: f becomes checkNotNullParameter, o becomes throwUninitializedPropertyAccessException, and e (in HomeLaunchHandler and InsuranceProviderItemClickListener) becomes checkNotNullExpressionValue. I'm taking the same route here: import kotlin.jvm.internal.Intrinsics and rename the calls. I won't keep a local wrapper with friendlier names, because that would be one more private helper to maintain. The Kotlin runtime already provides these exact functions, and other handlers such as ChatHeaderBinder are moving to kotlin.Unit, Lambda and Function1 in the same way.

The throw null after each call has to stay. throwUninitializedPropertyAccessException always throws, but it is declared void, so the compiler cannot tell that those paths end without it. The scaling logic and the visibility changes on subtitleView (0 in one branch, 4 in the other) stay untouched. Only the helper calls change, so the control flow stays exactly as it is. One thing I still need to confirm is that app.box.Intrinsics has no other callers once every file is switched. If none remain it can go, but that needs a look across the project. The Kotlin stdlib also has to be on the compile classpath, which it probably already is given the other imports.

A test should pin down the failure modes. Calling onOffsetChanged while the activity's binding is null should throw UninitializedPropertyAccessException. With a valid binding, the subtitle visibility and scaling should be the same at the expanded and fully collapsed offsets as before the switch.